The app's update prompt compares versions wrongly. It strips the dots and compares what is left as one number, so a server version such as 2.0 looks older than an installed 1.10, and users get prompted, or not, the wrong way round. The prompt should appear only when the server's version is truly newer, comparing each dotted part in turn. Also, when the version request returns nothing, the login screen should still move on.

Today the handler reads appVer and appMd5, takes the installed version from getVersionInfoStudio(), removes every dot from both strings and parses them with Double.parseDouble. That joins parts of different width into one number: 1.10 becomes 110 and 2.0 becomes 20, so the newer release loses. Padding the strings or comparing them as text would fail the same way. I will split both strings on the literal dot, which needs escaping for the regex, and walk the parts as integers. The loop stops at the first part that differs, using Integer.compare. If one version has fewer parts, the missing parts count as 0, so 1.2 and 1.2.0 are equal and give no prompt. The log line then prints the two raw version strings, since there is no single combined number left to show. A part that is not a number, such as a suffix, would throw in Integer.parseInt, as Double.parseDouble already could. Whether the surrounding code catches that still needs a look.

Separately, in the version-fetch thread, a result that fails checkStringValue currently sends no message at all, so the screen may wait forever. I will send message 1 in that case. What the handler does with 1 needs checking to be sure it is the right way to continue. Tests should cover 1.10 vs 1.9, 2.0 vs 1.10, equal versions, 1.2 vs 1.2.0, and 1.2.1 vs 1.2.